The contract signing fragment reaches its PDF viewer and file downloader through short, unclear names like `i_2`, `e_2`, `c_2`, and one-letter builder calls like `.G`, `.f`, `.r`, `.l`. Nobody can tell which option is being set or which callback is being overridden, so the code is hard to review and risky to change. The same pattern appears in other screens that show PDFs or run OCR. I want this screen to read in the libraries' own public names, with exactly the same behaviour: same asset, page and swipe settings, and the same toasts on failure.

Today `initViews` initialises the downloader with `i_2.g(getContext())`. When the agreement view opens, it makes `firstPdfView` visible and loads `cfca_protocol.pdf` through a chain of `G`, `f(0)`, `r(...)` and `l()`, with page errors going to `CfcaFileErrorCallback`. The download method returns early on an empty url. Otherwise it calls `i_2.e(url, DOWNLOAD_DIR, PDF_FILE_PATH).g().Y(...)` with an anonymous `e_2`. Its `a(c_2)` shows "PDF下载失败", and its `onDownloadComplete` opens the file in `secondPdfView` through `I`, `f(0)`, `j(true)`, `z(false)`, `i(true)` and `r`. An anonymous `c.r.a.a.j.e_2` there toasts "文件打开错误". The logic is fine. The problem is that none of these names say what they do, so a reader cannot check, for example, that `z(false)` means vertical scrolling.

The calls match the PRDownloader and barteksc PdfViewer APIs one to one, so I rewrite them under those names. That means `PRDownloader.initialize`, `download(...).build().start(OnDownloadListener)` with `onError(Error)`, and `fromAsset`/`fromFile`, `defaultPage`, `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `onPageError(OnPageErrorListener)` and `load()`. I could instead wrap the short names in helper methods or add comments, but that leaves the unclear types in every signature and in the callback overrides. Using the real names is the only way the overrides mean something and stay checked by `@Override`. Every argument keeps its value: page 0, swipe on, horizontal off, double-tap on, and the same dir/path constants and toast texts.

The trickiest parts are the override signatures. The error method must become `onError(Error)`, and `Error` here is `com.downloader.Error`, not `java.lang.Error`, so the import has to be explicit. The page-error callback becomes `onPageError(int, Throwable)`. `CfcaFileErrorCallback` is passed to `onPageError`, so it has to implement `OnPageErrorListener` and rename its method in step, or this file won't compile. The other screens use the same types and need the same treatment. `ElectProtocolActivity` uses the same downloader/viewer pair and `LoadPDFActivity` implements the page-change and load-complete listeners. `CommonOcrActivity` uses the OCR token call and the permissions helper. Whatever else references the short names probably needs a look too.

A test should check behaviour, not names. Opening the agreement shows `firstPdfView` with `cfca_protocol.pdf` at page 0. An empty url starts no download. A failed download toasts "PDF下载失败" and leaves `secondPdfView` unchanged. A successful download opens the file at page 0 with vertical swipe and double-tap. A page error in either view toasts "文件打开错误".